In the forum jobs tests, the empty-post refusal test builds its own topic-post arguments for forum 401. It repeats what the shared helper already does, and it sets one field, the original type, that the helper leaves out. The tests should build publish arguments in one place so that every publish test gets the same complete topic setup. Right now the tests can drift apart without anyone noticing.

The test emptyPostIsRefused builds a BookShareMeta.MBookBarPublishArgs by hand. It sets iForumId 401, iTypeStr "话题", iType 3 and iOrginalType 1, then puts the args in the intent under "default_intent_key". The private helper publishArgs(String aBookName) sets the same forum, type string and type, plus iBookName, but never sets iOrginalType. The two copies have already drifted on that field. Any test that uses the helper probably leaves iOrginalType at its default, and that may not match what a real topic post carries.

I'll add iOrginalType = 1 to the helper and have emptyPostIsRefused call publishArgs(null). Passing null keeps the no-book case, which matches the old hand-built args, since they never set iBookName. I'm fixing the helper rather than copying the missing line into more tests, so there is one source of truth. I'll also give the helper a short doc comment. The other helper callers now get iOrginalType 1, so I need to check that their assertions still hold with it. The refusal test should still expect the toast "请输入标题" when the right toolbar button is clicked.